The app's settings store is moving to an encrypted preference store that depends on the device's Android Keystore. The host JVM running the tests has no such Keystore, and the store persists across tests in the same process. Tests should still run, and each one should begin with empty encrypted settings, as on a fresh install.

At present resetApp only nulls the static fields (AppDataBase.instance, SecureSettings.instance, UserPrefs.instance and others) so that the next test rebuilds them. That was enough while SecureSettings read from plain SharedPreferences. Now SecureSettings goes through SecuredPreferenceStore.init and getSharedInstance. The library keeps that shared instance once per process, so nulling SecureSettings.instance no longer discards the stored values, and the next test would see the previous test's settings. Init also needs an "AndroidKeyStore" security provider, which the host JVM lacks. So resetApp must register the stub AndroidKeyStoreProvider with Security.addProvider. Re-adding a provider that is already registered probably does nothing, so doing it on every call should be harmless. It must also clear the store's values with edit().clear().commit() when secureStore is non-null, which covers the first test, before any init.

StartApp has the same need and registers the provider before booting the app. Other entry points that create SecureSettings may need the same, which still needs a look. A test should check that a value written in one test is gone after resetApp, and that SecureSettings initializes under Robolectric without a Keystore error.